The height prediction screen has local variables named like fields: in the tip popup method, `mContentView` and `mPopupWindow` carry the member-field `m` prefix even though they are locals. Also, the cached-data branch creates a throwaway variable it uses only once. Readers are misled about scope. Clean up the naming and the inline use. Behaviour must not change.

In `showTip`, I inflate `R.layout.pop_layout` and build a `PopupWindow` sized from `size_500` and `size_300`. I give it a `BitmapDrawable` background so outside touches dismiss it, then show it as a dropdown under the given view. Both of these locals are named `mContentView` and `mPopupWindow`. The `m` prefix marks a member field in Android code, so someone scanning the class might think the popup is kept on the activity and reused or dismissed elsewhere. It is not; it only lives inside the method. I'll rename them to `contentView` and `popupWindow` rather than promote them to real fields, because nothing needs the popup to outlive the call.

In the other branch, where `jsonData` is already available, the local `json` only passes `JsonData.create(jsonData)` straight into `showData`. I can inline it. Nothing else changes: same calls, same order, same arguments. A manual check that the tip popup still appears and closes on an outside tap is enough. The screen should also still render from cached data.